The navigation list crashes when the "releaseInfo" preferences have no mainColor, altColor or headerColor saved yet, for example before the skin settings have been downloaded. Rows fall back to "#333", which the colour parser rejects, so building any row throws. The same fallback appears on the navigation title bar, the speaker list and the notes screen. The default should be a dark grey that actually parses, so these screens show before the colours arrive. The comment that calls "#333" valid should be corrected.

In getView the adapter colours each row from the "releaseInfo" preferences. Highlight rows (contactID < 0) take mainColor for the highlightBG background and altColor for txtLink and txtTitle. In the other branch, the path that does not use the entry's own colours takes mainColor for txtLink and headerColor for txtTitle. txtDes always takes mainColor. Every lookup falls back to "#333", and the comment above the highlight branch says that short hex form is valid. It is not: Color.parseColor accepts #RRGGBB or #AARRGGBB (plus some named colours) and throws IllegalArgumentException for the three-digit form. So whenever a key is missing, the row cannot be built and the list crashes.

The fix is to spell out the fallback as "#333333", which is the same dark grey written in a form the parser accepts. I could catch the exception around each parse, but that would hide the mistake and still leave no sensible colour to use. I also fix the misleading comment so "#333" is not copied again. The same literal is used in NavigationFull (title, subtitle, buttons), NavigationFullSpeakerAdapter and NotesText, and those need the same correction. Those activities also set their theme with a drawable id as the fallback for appTheme, which looks wrong and probably wants a proper style id. Other uses of "#333" across the project still need a search.

A test should clear mainColor, altColor and headerColor from "releaseInfo" and then build both a highlight row and a normal row. It should check that neither throws and that the text and background colours come out as 0xFF333333.